The stopwatch tick handler in Fragment_StopWatch uses misleading local names. The padded strings for hours, minutes and seconds are called hourTensText, minuteTensText and secondTensText. They hold the full two-digit value, not just the tens digit, and the ones-digit views are filled from the same string. Rename them so they describe what they hold. Display behaviour must stay exactly as it is.

In the update block, Hours, Minutes and Seconds are derived from ticks. Each is turned into a string with String.valueOf and padded with a leading "0" when below 10. Each padded string is then split with subSequence(0, 1) into the tens view and subSequence(1, 2) into the ones view. The local names say "Tens" even though each string feeds both views, so anyone reading hourOnes.setText(hourTensText...) would reasonably suspect a bug. Renaming them to hoursText, minutesText and secondsText matches what they contain. I'm doing this alongside similar clarity renames elsewhere, such as the cursor variable in the alarm edit screen and the category_id parameter in DBHelper.

This is purely a rename, so the logic stays untouched. The padding conditions, the subSequence bounds and the milliseconds branch below keep their current form. I considered restructuring the code with String.format for padding, but that changes more than the naming problem calls for. One existing quirk is that Hours is not capped, so from 100 hours on the hours string is longer than two characters and only its first two characters show. I leave that behaviour alone here. The names are all local to this block, so nothing outside it needs updating. A check should confirm the digits still render as before, including single-digit values that get a leading zero.